In the mini live preview view, the block that registers the event logger is indented as if it sat beside the `if (!isEventLoggerRegistered)` guard rather than inside it. The registration, the logger callback and its two retry branches all sit at the guard's own level, so the nesting is hard to read and the closing braces are hard to match. The block should be indented as the guard's body, with no change to what happens at runtime.

Right now, when the view sets up its player, a guard on `isEventLoggerRegistered` makes sure the `EventLogger` is attached to the event emitter only once. The callback's `logMessage` handles two cases. When `InterparkVideoView.isInvalidVideoId(message)` is true, it retries `playVideo()` through `broadcastInfo`, but it returns early from the `let` when `brdcstLink` is null or blank. When `isExoPlayerError(message)` is true, it calls `setProductImageThumbnailView(true)` and then `playVideo()`. The logic is fine. The trouble is that everything under the guard starts at the same column as the `if` itself, and the guard's closing brace sits right under the `})` that ends the logger. A reader can easily take the registration for unconditional code, or misjudge which brace closes what.

I am going to shift the whole guarded body one level deeper: the flag assignment, the `EventLogger` construction, the anonymous `LoggerCallback`, both branches and their comments. I will not touch statements, order or conditions. The other option would be to pull the registration out into its own method, in the spirit of the helper extractions happening elsewhere. That would mean deciding how the registration captures `broadcastInfo` and `this.eventEmitter`. For a readability fix, keeping the code in place is the smaller and clearer step.

Since this only changes whitespace, I need to check that every brace still closes the same scope. In particular, the `return@let` should still exit only the invalid-id branch, and the player-error branch should stay a sibling inside `logMessage`, not move into the `let`. A test should confirm that the logger is registered only once across repeated setups, that an invalid-id message with a blank link does not call `playVideo()`, and that a player error shows the thumbnail before retrying.